The image picker's adapter, and several sibling adapters, do not build against the public data binding and RecyclerView APIs. They call methods and fields with short, unclear names where the real inflation, root-view and item-refresh calls belong. The adapters should use the documented API names so the project compiles and rows inflate, display and refresh as intended.

In ImageAdapter, onCreateViewHolder inflates the row through DataBindingUtil.a(inflater, R.layout.row_addimage_photosadapter, parent). That call has only three arguments, so it never says whether to attach to the parent. The ImageViewHolder constructor passes binding.b to the RecyclerView.ViewHolder constructor as the item view. The click handler calls listener.onImageSelected(photos.get(position)) and then c(position) to redraw the row. None of these names is a public member of DataBindingUtil, ViewDataBinding or RecyclerView.Adapter, so the file probably does not compile.

I will use DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches item views itself. I will pass getRoot() to the holder and call notifyItemChanged(position). The order stays the same: the listener runs first, then the row refreshes. The row still uses the position captured at bind time, which may need its own look later. CategoryAdapter, SelectedPhotosAdapter, StatusAdapter and TrendingListAdapter use the same unclear inflation and root-view calls, plus other unclear calls of their own, and get the same treatment. A test should check that the inflated root is not attached to the parent, that itemView equals the binding root, and that a click reports the photo and then refreshes that row.